Closing the pay page, or its offer variant, leaves its countdown listeners attached to the app-wide countdown timer. Each visit adds more, and they keep holding and updating views of activities that are already gone. The video tab's banner has the same problem. A closed page should leave the shared timer exactly as it found it.

Today PayActivity and PayOffActivity register anonymous lambdas through addOnTickCallback and addOnFinishCallback on the GlobalCountdownTimer singleton. Their onDestroy stops the billing connection and the repeating task but never takes those lambdas off the timer. The singleton therefore keeps every callback, and each one captures a destroyed activity and keeps posting findViewById updates to it. VideoFragment does the same inside showTimer, which can probably run more than once, so it can stack duplicates. I'll keep each lambda in a nullable field and remove it in onDestroy with removeOnTickCallback and removeOnFinishCallback. I can't remove an anonymous lambda after the fact, so keeping the reference is the simplest way. In the fragment I also remove the previous pair before re-adding, so repeated showTimer calls don't pile up.

For the pay pages, my test reads the private onTickCallbacks list by reflection and records its size. It then builds and destroys PayActivity, PayOffActivity and PayActivity again, and asserts the size is unchanged. Opening the same page twice also covers re-entry. A matching test on the video tab should check that exactly one callback is held across pause and resume, and none after destroy.